The UI views in the ui package build their layouts in code and pass raw -1 and -2 to LayoutParams constructors, for example in VisualStageView's stage, choice cards and button row. Readers have to remember that -1 means match-parent and -2 means wrap-content. That slows review and makes a mistaken value easy to miss, especially in the dense one-line construction code these classes use. The sizing literals should say what they mean, consistently across the UI views. Every view must keep exactly the same layout and behaviour.

Right now VisualStageView's constructor adds the header text, scene image, progress bar, choices row, body text and button row with LayoutParams built from bare integers. Examples are LayoutParams(-1, -2) for the text views, (-1, dp(130)) for the scene image and (-1, dp(4)) for the progress bar. Each choice card and each of the two buttons uses LinearLayout.LayoutParams(0, -2, 1). The inner ChoiceView does the same with (-1, dp(84)) for its image and (-1, -2) for its text. The code compiles and works because -1 and -2 are the platform values of MATCH_PARENT and WRAP_CONTENT. The problem is legibility, not behaviour.

The fix is to write those two sizes by name. Most of the constructor is packed onto single long lines, so a reader scanning for which child stretches and which wraps gets almost no help from the numbers. I could write the qualified name, such as ViewGroup.LayoutParams.MATCH_PARENT, or LayoutParams.MATCH_PARENT, which resolves through LinearLayout since the class extends it. Either would make those crowded lines much longer. Static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keep the calls about as compact as they are now. They also read the same inside ChoiceView, which is a nested LinearLayout subclass. The constants are compile-time ints identical to the literals, so the generated layout is unchanged.

I leave some values alone. The 0 widths paired with weight 1 are real sizes, not sentinels. The even split of the choices row across the three cards, and of the two buttons in the story row, depends on them. The dp(...) heights are fixed pixel sizes and stay as they are. Nothing else in the file changes: the click listeners, tags, padding and margins, and the later background replacement on listenButton.

The static imports could collide with a nested or inherited member named MATCH_PARENT. Inside a LinearLayout subclass, an unqualified MATCH_PARENT would probably resolve to the inherited LayoutParams field anyway, and it is the same constant. So whether the import is shadowed or not, the value is -1. I should still confirm the file compiles cleanly and that no local field uses either name.

The same pattern appears in ModelModule, PlanningPanel and ProposalBoardView, and probably in other views in the package. I apply the same imports and replacements there so the codebase reads uniformly. This includes the FrameLayout.LayoutParams used for ScrollView children, the weighted params in helpers like addOption and makeButton, and the row params in addRow. In each file I only swap -1 and -2 where they are passed as a LayoutParams width or height. Other negative numbers, such as indexes or results of optInt, must not be touched. A mechanical search for "-1" would catch those, so each replacement needs a check that it sits in a LayoutParams argument.

Behaviour should be identical, so there is no new logic for a test to pin down. The useful check is that existing UI tests still pass: the tag-based ones looking up c371-scene, c371-body and c371-choice:N, and their counterparts in the other panels. If the project has measurement tests, a quick one could assert that the header, scene and body children in VisualStageView report MATCH_PARENT width, and that each choice card keeps a 0 width with weight 1. That would catch a slip where a 0 was turned into a named constant by mistake.